The group chat list keeps every nine-cell collage bitmap it builds in a static cache, and that cache never drops anything. With many groups, or long sessions with changing member avatars, memory keeps growing and can end in an out-of-memory crash. The cache should stay bounded and give up old collages, which get rebuilt when shown again.

Right now bitmapCache in AddressBookGroupChatAdapter is a static HashMap keyed by the list of member head-image URLs. Because it is static, every adapter instance adds to it for the life of the process, and nothing ever removes an entry. Each collage is a full bitmap, so the held memory only grows. A different member order or a changed avatar produces a new key, and the old bitmap stays behind for good. SendChatRecordPopuAdapter has the same static map and the same problem, so I'm fixing both together.

I'll replace the map with android.util.LruCache, sized to an eighth of Runtime.maxMemory(), and override sizeOf to return getByteCount(), so the budget counts bitmap bytes, not entries. A plain entry-count cap would ignore how big each collage is. The least recently used collages get evicted and rebuilt on demand. I still need to check that convert() reads and writes through get/put. Code that iterates the map, or calls containsKey, would no longer compile. I also need to confirm that no evicted bitmap gets recycled while an ImageView still shows it. A test should fill the cache past its budget and check that the total size stays within maxSize and that the oldest key is the one evicted.